Event handlers registered with the SDK event dispatcher cannot register or unregister listeners from inside their own callback. Doing so changes the listener list while it is being iterated, which can throw ConcurrentModificationException. Handlers need to be able to add or remove themselves safely during dispatch.

Today dispatchEvent walks the listeners list directly with a for-each loop. For each listener it checks isCareEvent(event, responseCode) and then calls onEventReceived. The Javadoc simply forbids handlers from registering or unregistering during the loop. That rule is hard to keep: a handler that is done with a handle naturally wants to unregister right there, and a structural change mid-iteration makes the list's iterator throw ConcurrentModificationException.

The simplest fix is to iterate over a fresh ArrayList copy of listeners. This leaves the register and unregister paths and the list type untouched. A copy-on-write list would also work, but it changes the field and probably other code that touches it.

The semantics need care. A listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch sees only later events. I update the Javadoc to say the loop walks a copy, so handlers may register or unregister from their callback.

A test should register a listener that unregisters itself in onEventReceived and check that no exception occurs and later events skip it. Whether dispatch can run on several threads at once still needs a look. A copy alone does not make concurrent register calls safe.